After login succeeds, the token is kept even when the follow-up user-info request fails or comes back with an error message. The app then holds a token for a session that never finished logging in. The token should be cleared whenever that follow-up step does not complete. Also, the login screen's timer should not keep running after the screen is destroyed.

In the login success path, Config.TOKEN is set from the response right away, and then getUserInfoById runs. The comment says the token is cleared only when that call returns 200 with no data. The other two outcomes leave the token in place: the else branch that only toasts the server message, and onFail, which dismisses the dialog and toasts errorMsg. The user stays on the login screen, but a global token survives that later requests could pick up. The fix is to reset Config.TOKEN to an empty string in both places and to reword the comment to match. I keep setting the token before the call rather than moving it later, because getUserInfoById probably needs it to authenticate.

Separately, the activity owns a `timer` (probably the verification-code countdown), and nothing cancels it when the activity goes away. Overriding onDestroy to call timer.cancel() before super.onDestroy() stops callbacks into a dead activity. I still need to check that `timer` is never null at that point. Tests should cover three cases: the token is empty after a failed user-info request, it is empty after a non-success response, and it is kept after full success.